When a request in the background task throws, the caller never hears back. The exception is printed and then ignored, outputObject stays null, and no callback fires. This can leave the UI waiting forever. Failures should come back through the normal error callback with a generic message.

Right now doInBackground runs the request chosen by tag inside a try block. The catch only prints the stack trace, so outputObject stays null. It always returns tag. Per the doc comment, onPostExecute makes no callback when outputObject is null, so the caller is never told the request ended. I want the exception path to produce a result that onPostExecute already knows how to route as an error. So in the catch I set outputObject to a Status with code 9999 and the message "Something went wrong". I could instead add a separate null branch in onPostExecute. But that spreads the failure handling across two places, and a Status is probably what error responses already look like.

I need to confirm that onPostExecute sends a Status to the error callback for every tag. That includes tags whose success path expects some other type, because a cast there could fail. The doc comment also needs updating. A test should force an exception and check that the error callback receives code 9999.